The code has compiler and IDE warnings from redundant casts, redundant toString() calls on values that are already Strings, unused locals, and an ignored call result. The goal is to clear these warnings without changing behaviour, so that real warnings stand out and the code is easier to read.

In the composer, the error dialog text casts accountSpinner.getSelectedItem() to String before concatenating it. String concatenation already converts the object, so the cast adds nothing. In the recipient loop, emailList.get(i).toString() is probably redundant too. That holds if emailList is a list of Strings, which the declaration should confirm before I drop the call. I'm keeping the contains check and the ", " suffix exactly as they are. The only thing that changes is that the value is no longer converted to a string explicitly.

The same cleanup is needed in CertificateStore. There I'll drop the (Integer) cast on the certMap lookup, the (Button) cast passed to equals, the (X509Certificate) cast passed to equals, and the ignored extras.getBoolean call. I'll also remove the alias2 copy. That means checking that alias is final or effectively final for the anonymous listener under our Java level. The build should compile warning-free, and tests for composing, signing and certificate import and deletion should keep passing.